The mail picture save screen uses names that no longer match the shared image cache and listener classes used elsewhere. The selection check and the close button should use the current names so the screen keeps building and behaves like the other pickers.

Right now `isAllSelected` in the save activity reads `imageCache.selectedItems` and `imageCache.items`. The cache now exposes `checkedItems` and `attachments`, which the select-all listener is also moving to. The close button is wired to `MailPictureSaveCloseListener(this, null)`, a two-argument form that the history screen is also moving away from in favour of single-argument listeners. I am switching the check to `checkedItems` and `attachments` and keeping its logic as it is: it is true only when the list is non-empty and the counts match. The `>=` half is redundant next to `==`, but I am not touching it. The cancel button will take `PictureSaveCloseListener(this)`.

The save button still passes `null` to `PictureSaveClickListener`, and that constructor probably needs a look. A test should check that an empty list never counts as all selected. It should also check that selecting every attachment makes `isAllSelected` true and that clearing makes it false.